The coroutine and composable lambda classes in the settings package implement an unclear two-argument interface, C3.e_2, with a method g. Kotlin and Compose code that expects a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now SubmitCoroutine extends v3.i_2 and implements C3.e_2. Its g(scope, continuation) casts the arguments to O3.t_2 and t3.c_2, calls j to get a fresh instance sharing the same viewModel, and then runs m(Unit). Every caller that treats it as a two-argument lambda has to know about C3.e_2. The standard counterpart is kotlin.jvm.functions.Function2, so I'm switching the interface to Function2<Object, Object, Object> and renaming g to invoke. The body stays as it is. I could add an adapter, but implementing the standard interface directly is simpler.

SendCodeEffect, IntentLaunchContinuation and the composable renderers need the same rename; the composable ones use the raw Function2. Any remaining callers of .g on these types probably need updating too, and C3.e_2 may become unused. A test should check that invoke still casts its arguments and returns the result of m(Unit) on the new instance.